The splash screen still builds its installed-app list against the old app-info class in package `model`. It uses names like `setChecked`, `setAppName` and `AppCache.installedApps`. The shared app model, cache and adapter now use the `models` package and different names. The splash screen needs to use them so the project compiles and the selected-app list still reaches later screens.

Right now the splash screen loops over launchable apps. For each one it reads the checked state from prefs, keyed by package name with false as the default, and fills an `AppInfo` from the `model` package through `setChecked` and `setAppName`. It sorts the list by `getAppName` and publishes it as `AppCache.installedApps`. The new `models.AppInfo` calls that flag "selected" and the label "name". `AppCache` now exposes `cachedApps`. `AppRepository.getSelectedApps` reads `isSelected`, and `AppsAdapter` reads `isSelected` and `getName`. So the splash screen has to switch to those names, or nothing downstream sees the user's picks.

I'm only renaming here: same prefs key, same alphabetical sort, same place in the flow. I won't keep the old field alongside as an alias. Two cache fields would drift apart. Other callers of `installedApps` or the old getters probably still need a look. A test should check that an app stored as true in prefs comes out of `getSelectedApps`, and that `cachedApps` is sorted by name.